The custom display SQL in the user result screen does not run. The stored value arrives Base64-encoded, but the screen treats it as plain text, so the query is gibberish and the custom result fields stay empty or fail. It should decode the value first so the configured custom information shows correctly.

In UserResultFragment, customDisplaySql1 is taken as it is stored. The code then strips the HTML entities for carriage return and newline and turns the comma and apostrophe entities back into characters before building the query. The stored value is probably Base64-encoded, likely on the server side. If so, the entity replacements never match anything, and the text passed on as SQL is the encoded blob, not a query. The fix is to Base64-decode the string first, with android.util.Base64 and the DEFAULT flag, and then run the existing entity replacements on the decoded text. The order matters, because the entities only exist once the value is decoded.

For edge cases: a value that is not valid Base64 makes Base64.decode throw an IllegalArgumentException. The decode sits inside the existing try block, so how that catch treats such a failure still needs a look. The String is built with the platform default charset. That is probably fine for SQL text, but non-ASCII text would depend on it. A test should store Base64 text for a query that contains the entity-encoded comma, apostrophe and line breaks. It should then check that the fragment shows the values the decoded query returns.